On the supplier returns screen, looking up a medicine of the same supplier that has no entry history, right after one that has history, gives the second line the wrong margins. It carries over the first medicine's history values instead of the supplier's tier margins. The second line should take the tier margins, and a tier row with no supplier set should apply to every supplier.

When a product has entry history in MovProduto, the screen takes the discounts and the MC_Arm_Perc and MC_Farm_Perc margins from that history and locks the discount fields, so evalD1 goes disabled. The probable cause is that whatever holds the looked-up history, or the flag saying history was found, is not reset before the next lookup. A following medicine with no history then falls through with the previous product's values, 3 and 15, instead of resolving the supplier's margins from TabMargensEntidade. A related question is how a tier row with an empty Terceiro is matched. It should count as applying to every supplier rather than matching none, and I still need to check how the lookup compares that column.

The fix belongs in the product lookup itself. Every lookup should start clean and pick history or tier on its own terms. Clearing state elsewhere, for example after saving a line, would not help, because the two lookups here happen back to back without a save in between. The test should blank Terceiro on the 'F' tier rows and give M001 a history row. It then looks up M001 and confirms the discounts are locked, and looks up M002, a medicine with both MC flags set and no history. After adding and saving, the back office's MovTrocas row for M002 should carry FMC_Arm_Perc and FMC_Farm_Perc of 8/20, the tier values, not the history's 3/15.